The plugin still casts Player to Damageable to read health in the kill handler's death message and in healPlayer. The cast is redundant, clutters the code, and keeps an import that no longer serves a purpose. Health should be read straight from the Player.

In the kill listener, the death message takes the killer's health through ((Damageable) killer).getHealth(), halves it and rounds up with Math.ceil to get the lives passed to PlayerUtil.livesToString. healPlayer also makes a Damageable alias of p just to call getHealth and getMaxHealth. Player is itself a Damageable, so these casts do nothing. They probably date from an API version where the health methods had to be reached through the interface. I'll call the methods on the Player directly and drop the now-unused org.bukkit.entity.Damageable imports, instead of keeping a cached local alias.

Behaviour should not change. The same methods run on the same object, the lives count keeps its divide-by-two-and-ceil rounding, and healPlayer keeps its zero-health guard and its clamp to max health. Other call sites that still use this cast probably need the same cleanup and are worth a search. A test should confirm that the kill message shows the same lives value and that healing still stops at max health.